The subject database handler's methods are named for "profiles". Get_Profiles returns every stored subject and Get_Total_Profile counts subject rows. The names look copied from another table and mislead anyone reading the callers in the menu, subjects and feedback screens. Rename them to say they deal with subjects, so call sites read correctly. Behaviour and return values must not change.

DatabaseHandlerSubjects.Get_Profiles clears subject_list and fills it from the subject table. Get_Total_Profile runs a SELECT over TABLE_SUBJECT and counts the rows. Nothing about profiles is involved. The misleading names then spread to every caller. MenuActivity calls Get_Profiles in three places to decide whether feedback may open and whether to reach the server. SubjectsActivity and FeedbackSubjectActivity build their lists from it, and their comments mention the old name. I'm renaming to Get_AllSubjects and Get_Total_Subjects instead of adding aliases. A second name for the same query would keep the confusion alive, and the callers are few enough to update directly. The bodies stay untouched, so row order, clearing and counting behave as before.

Every reference has to move together, or the build breaks. That covers the MenuActivity call sites, both Set_Referash_Data methods, the comments that cite the method, and SubjectsActivityTest, which uses the getter to assert three stored subjects and that the third is "Data Structures Lab (Practical)". Get_Total_Profile callers still need a search, since none are obvious. The existing tests, switched to the new name, are enough to show that the rename changes nothing.